The trip weather screen shows the forecast for wherever the phone currently is, not for the trip's destination. Someone in 哈尔滨 planning a trip to 三亚 sees 哈尔滨's weather. The seven-day forecast and the day range it highlights should belong to the trip's city and dates.

The activity already reads the destination city from the incoming extra. But when it builds the seven-day request it sends `BvinApp.getInstance().cityname`, which is the device's own city. The response is then handled in `onPostExecute`, which also fills the list, so the whole list shows the wrong place. The fix is to send `city` as `city_name`. I'll keep the app-wide value for screens that really mean "here". The token and the rest of the request stay as they are.

While I'm in `onPostExecute`, I'm fixing the stop date. `sp` is sliced from `stopTime` but uses `startTime.indexOf("-")`. This only works by luck, when both strings happen to have their first dash in the same spot. It should use stopTime's own index. I'm not touching the start/stop matching rules around it.

A test should put the phone in one city and plan a trip to another. It should then check that the request carries the trip city and that the list shows that city's forecast.